Hotel date validation counts days in UTC, not in the user's local time zone. Near midnight, a check-out date that is tomorrow or today for the user can be accepted or rejected wrongly. Day comparisons should follow the device's local calendar days.

Right now daysFromBegining divides the raw epoch milliseconds by the length of a day. That yields whole UTC days, and the comment says so: 86399999 ms is day 0. Because isFuture and the out-date checks depend on that day number, the "at least tomorrow" rule in validateOutDate shifts by the user's UTC offset. A user east or west of UTC who picks a date close to midnight gets a day boundary that does not match their calendar. The fix is to add TimeZone.getDefault().getOffset(date) to the timestamp before dividing. Using getOffset at that instant, rather than a fixed raw offset, covers daylight saving. I keep the integer division as it is.

Pre-epoch (negative) values still truncate toward zero, the same as they do now. A DST transition inside a day can still shift things by an hour. The comments need to say local days. Tests should pin the default time zone and check day numbers just either side of local midnight.